When the device is switched to simple navigation, the H.264 map stream never comes back. The device switches back to map navigation, and nothing more is sent. Outside map navigation the encoder's output is not sent, but it also piles up until the encoder stalls. Also, plugging in or removing an external or cast screen currently affects the map presentation. An added screen gets its own presentation, and removing any screen tears down the one on the virtual display. The map stream should survive mode switches and ignore displays other than its own virtual one.

In the output drain, a dequeued buffer is released only inside the map-navigation branch. The else-if branch, taken when curMapNaviType is SimpleNaviType, sends the guidance fields but never hands the index back to mediaCodec. Each frame encoded during simple navigation keeps a buffer out. Once they are all held, the encoder stops producing, so the stream stays dead after returning to MapNaviType. The fix is to release any non-negative index outside map navigation. The simple-navigation sending then has to become its own if, not a chained else. Otherwise it would stop running whenever a buffer happened to be dequeued. The split-stream thread has the same structure and needs the same fix.

The DisplayListener acts on every display id. onDisplayAdded calls createDisplay for an external or cast screen, and onDisplayRemoved destroys the presentation whichever display left. I compare the id against virtualDisplay?.display?.displayId and return early on a mismatch. The split and ImageReader threads get the same guard. The catch in createVirtualDisplay also has a problem: it retries at lower resolution through tryCreateVirtualDisplay while the failed virtualDisplay and mediaCodec are still alive. So before retrying, I release both and null them.

The guard has an edge case. If onDisplayAdded arrived before virtualDisplay was assigned, the id would not match and no presentation would be made. That ordering probably needs a look. A test should run both H264 and H264Split in simple navigation. It should encode more frames than the encoder has buffers, confirm the guidance (0xA2) goes out, and switch back with 0xA0. Then it should check that a fresh frame arrives as 0x1D data.